The Kwai adapter's show paths for rewarded and interstitial ads read the loaded ad from the load listener and must cast it each time. This is because the listener stores the ad as a plain Object even though it is generic. The ad should come back as its real type, so a wrong ad type fails at compile time rather than when the ad is shown.

Right now AbsAdLoadListener<T> keeps its result in a public field typed Object. So showRewardedAd casts mKwaiRewardAdLoaderListener.ad to KwaiRewardAd, and showInterstitialAd casts mKwaiInterstitialAdLoaderListener.ad to KwaiInterstitialAd. Those casts are unchecked by the compiler. If a listener were ever wired to the wrong ad type, the problem would show up only as a ClassCastException when the ad is shown. The listener already has a type parameter, so I want the field to use it: ad becomes T. This is better than adding a typed getter next to the Object field, because that would keep two views of the same value.

With ad typed as T, both show methods can drop their casts. This probably depends on the listener fields here being declared with the matching concrete type, which I still need to check. The null and isReady() branches stay as they are. Other subclasses or callers that assign ad will probably need a look, since they must now assign a T. The key check is that the module compiles with both casts gone.